In the list tests, the helper that stands for the user's pull-down-to-reload drags the view without first bringing the list back to its top. When a test has already scrolled down, for example after a pull-up to load more, the pull-down starts mid-list. It then probably fails to trigger a reload, which makes such tests misleading or flaky. The pull-down should always begin at the very top of the list, the way a real user's would.

Right now `pullUp` jumps to the last item before the footer with `setSelection`, then forces a measure and layout so the jump takes effect, waits until that item is visible, and drags by -40. `pullDown` only drags by 40. It assumes the list is already at position 0 with the first child flush at the top. After a pull-up, that assumption no longer holds, and the pull-to-refresh view probably won't treat the drag as a pull from the top.

I'll move the select-measure-layout sequence into a small `scrollTo` helper so `pullUp` reads more simply. For `pullDown`, though, I'd rather not jump straight to position 0. Instead I'll scroll the list up with `scrollListBy` by half its height at a time. I keep going while the first visible position is above 0 or the first child's top is below 0, which also covers a partly scrolled first row. I stop early if there are no children, and I cap the loop at 50 steps so a list that never settles can't hang the test. Scrolling in steps is closer to how a user swipes back up. A test should pull up, then pull down, and check that a reload happens.